Across the card game screens, the empty-slot boxes (free cells, home piles, tableau columns, main pack) are not centred on the piles they mark. Card move animations into empty piles land off target, and buttons and layout anchors placed relative to the main pack sit in the wrong spot. Everything placed with centre alignment should line up with the real centre of the stack it refers to, so boxes sit under their cards and animations end exactly where the cards rest. This matters on every screen and every layout, wide or narrow.

Throughout the base screen, a stack's plain `getX()`/`getY()` gets passed as the anchor for something aligned to its centre. The boxes for free cells, home piles and the main pack are all positioned this way, both when they are created and again when the layout is redone. The tableau column images also take `columns[i].getY()` with alignment 1. The code treats those values as the stack's centre. I read them as the stack's lower-left corner, which is the normal scene2d meaning, so every box is probably off by half a stack in each direction. The fix is to use the stack's centre wherever a centre is meant.

The animated move step shows the mismatch most clearly. When the target already has a top card, the target point is `targetTop.getX(1)`/`getY(1)`, which is that card's centre. When the target is empty, it falls back to `move.target.getX()`/`getY()`, which is a corner. The offset then subtracts `movingStack.getX()`/`getY()`, another corner. So the two branches measure to different reference points. I'll make the empty-target branch use `getCenterX()`/`getCenterY()` and measure from the moving stack's centre as well. That keeps the offset centre-to-centre in both branches. The duration comes from `offset.len() / 500`, so its value will shift a little too, but the speed stays at 500 units per second.

I could instead switch the alignment argument from 1 to bottom-left and keep `getX()`/`getY()`. I'm not doing that. The boxes are drawn at 0.92 of the card size and scaled around a centre origin, so a corner anchor would leave them off-centre inside the stack. Centre-to-centre placement holds no matter how the box or the stack is scaled. The same idea covers the merged home box used when homes overlap (`layout.speed < 1`). Its position is the midpoint between the first and last home stacks, and it only comes out right if both ends are measured at their centres.

The subclasses must change along with the base screen. They anchor the lamp, undo and auto buttons, and the `ScaleData` layouts, on `mainPack.getX()`/`getY()`. Some of them store `mainPack.getY()` in a field called `duration` that appears to be used as a coordinate. That naming is unclear, but the value is still the pack's vertical position, so it should also become the centre. The deal-to-home animation uses `moveToAligned` with `Align.center`, so its targets need to be home stack centres too. I should still grep for any other `getX()`/`getY()` on stack objects that end up in centre-aligned calls, so none are missed.

A few edge cases. Overlapping free cells and homes hide every box after the first, but those hidden boxes are still positioned. Boxes for the pack when card faces are off are transparent but still placed. In the layout pass, the column images keep their already computed `x` and only change their vertical anchor. In the move branch that targets a top card, I'm leaving the existing centre logic alone.

Tests should put stacks at known bounds and check that each box's centre matches the stack's centre after both creation and re-layout. They should check that the merged home box sits at the midpoint of the first and last home centres. They should also check that the move offset to an empty target equals the difference between the two stack centres. A fourth check covers the deal animation: each card's final centre should match its home stack's centre.